In the document list, rows for items with no duration (zero or negative) sometimes show a duration that belongs to another item. This happens because list rows get recycled. Such items should show no duration at all, so that users are not shown a wrong length for a file.

In DocumentItemAdapter the bind step always sets the title and size. It writes R.id.duration only when info.duration is greater than 0L, and formats the value with com.bumptech.glide.c_2.d0, a helper whose name is unclear. The existing comment already admits the flaw: when a row view is reused for an item with no positive duration, the duration field keeps whatever the previous item wrote. Any zero or negative duration is affected, not just missing ones. The fix is to reset the field to an empty string in the else branch. I prefer that over hiding the view, because hiding would force every later positive-duration bind to make the view visible again, and nothing else in this method touches visibility.

I also need to rewrite the comment so it describes the new behaviour. Thumbnail handling and the title and size fields stay as they are. A test should bind a positive-duration item into a holder and then bind a zero-duration item into the same holder. It should check that the duration text is empty after the second bind. It should also cover a negative duration and confirm that a positive value still shows formatted text.